The list adapters, starting with the found-video adapter, look up their views through `R.ViewIds` rather than the standard generated `R.id` class. The item views (cover image, description, address) should be referenced through `R.id` so the adapters build and bind their layouts again.

In `FoundAdapter.convert`, the cover image `iv_img` and the text views `tv_content` and `tv_address` are all looked up through `R.ViewIds`. It is unclear why that name is used. Android generates view identifiers under `R.id`, so these references probably do not resolve against the generated resource class. The behaviour stays as it is. Glide loads the cover only when `getCover()` is non-null. The description goes into `tv_content`. An empty or null address shows "全国" and any other value is shown as is. Only the identifiers change.

I could add an alias class mapping `ViewIds` onto `R.id`. That would spread the odd name further, so I am rewriting the references directly. The same switch applies to the sibling adapters: `GiftWhoGetAdapter`, `FocusAdapter`, `CollectionAdapter`, `FoundRecommendedAdapter`, `MoreShopsAdapter` and the gift list adapters. I should also search the project for any remaining `R.ViewIds`. A test should check that an item with an empty address binds "全国" to `tv_address`.